The bundle-backed property delegates, such as BooleanDelegate1, each declare provideDelegate on their own, and the shared PropertyDelegate contract says nothing about it. The contract should carry the receiver and value types and require provideDelegate, so every delegate agrees on the same shape and code can depend on it.

Today BooleanDelegate1 implements a bare PropertyDelegate and declares provideDelegate as a standalone operator. It resolves the key from explicitName, then ownerName, then the owning KClass's canonical name taken from the CallableReference, then the bare property name. Because the interface has no type parameters and does not declare provideDelegate, a caller holding a PropertyDelegate cannot reach the key-binding step. Only the concrete class exposes it. The same pattern repeats across the Char, Double, and primitive-array delegates.

I am making PropertyDelegate generic, parameterising it here as PropertyDelegate<Any?, Any?>, and marking provideDelegate as override. The return type stays BooleanDelegate1, which should work as a covariant override, but I need to check the interface's declared return type to be sure. The key-resolution logic does not change. Every other implementer needs the same edit, or it will fail to compile. A test should confirm that the keys resolved through the interface match the keys resolved before.